The composable lambda wrappers that replay a call during recomposition pass their stored changed flags through a `ChangedFlags` helper. Its method is spelled three ways across files: `updateChangedFlags`, `update` and `changedFlags`. That helper should not be a separate source of truth for how flags are adjusted before the restarted call. The flags should go through the Compose runtime's own changed-flags update, the same one the runtime uses for restarts, in every wrapper. This keeps recomposition behaviour matched to the runtime and lets the code build against it.

In `ComposableLambdaImpl4`, each of the three arity cases computes an effective changed value. It ORs 1 into the field that carries the flags and then calls `ChangedFlags.updateChangedFlags`. The field depends on the case. In cases 0 and 2, `changedFlags` holds the flags and `defaultFlags` passes through untouched. In case 1 the roles swap, and `this.defaultFlags | 1` is the flags value while `changedFlags` is a plain int argument. Other wrappers reach the same idea through `ChangedFlags.update` or `ChangedFlags.changedFlags`. That inconsistency suggests the helper is probably not a real, single API, and whether it resolves at all still needs a look.

Rather than tidy `ChangedFlags` into one consistent name, I route every call to `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. That is the runtime's function for exactly this adjustment, so the wrappers and the runtime cannot drift apart. It also means `ChangedFlags` no longer needs to exist in these files. In this class the work is one import plus three call sites. I have to keep the per-case argument choice exactly as it is, especially the swap in case 1, and leave `defaultFlags` unwrapped wherever it is passed on as is. The sibling wrappers need the same treatment: `ComposeCallStub`, `ComposableInvoker3`, `ComposeContentLambda7`, `MediaScreenLambda`, `SignalInvoker`, `BubbleLambda`, `BitmapInvoker` and the text-content lambda. Where a second changed-flags word exists, it is also passed through the runtime function without the OR. Any leftover references to `ChangedFlags` elsewhere still need a search.

A test should invoke each case with known stored values. It should check that the delegate receives the runtime-updated flags with bit 0 set on the correct field, and that the other field arrives unchanged. At minimum, the module must compile with no remaining `ChangedFlags` usages.